The callback hooks on TBPillowEventListener have parameter names that don't describe what they carry. Several carry a "final" prefix and put the pillow index first. onMassageStateChanged talks about massage type and remaining time. onMassageRoutineCofirmed calls its string a JSON string. Anyone overriding these hooks can easily read the arguments in the wrong order or misread their meaning. I want each hook's parameters named and ordered to match the values the event source actually delivers.

The hooks have empty bodies and exist only to be overridden. Java matches an override on types alone, and most of these parameters are plain ints, so a wrong name or order never shows up as a compile error. It silently misleads whoever subclasses the listener. The present names look like leftovers: finalpillowIndex, finalfm, finalisReminderEnabled. They also put the index first, while the existing onMassageRoutineCofirmed puts pillowIndex last. Before renaming, I need to check the code that invokes each hook and confirm the order it passes. Probably that is value first and pillow index last, with onAutoMassageChanged receiving isOn, interval, duration. For onMassageStateChanged I also need to confirm that the two middle ints really are a start time and a duration, not a type and a remaining time. The routine string should be named for what it holds, routineValue, rather than asserting a JSON format.

I'm changing names and positions only. The types stay the same, so no caller breaks, and I'm not touching dispatch logic. The cost is on the override side. Every existing subclass keeps its old parameter names, and those overrides still need a look and a rename so they agree with the base class. Any override that was already reading the arguments by the old order would otherwise keep a latent mix-up. A useful test is a stub subclass that records what each hook receives. It should drive each event with distinct values and assert that the pillow index and the payload values arrive in the positions the new names claim.